Range requests to the file download action are handled wrongly. A header such as "bytes=0-99" yields one byte fewer than requested, because HTTP range ends are inclusive. Also, when a range can't be satisfied, a 416 goes out but handling continues and the opened file stays open. Requested ranges should return exactly the bytes asked for, and unsatisfiable ranges should stop cleanly without leaking the file handle.

When the Range value splits into two parts, the code sets offset from the first and computes size as the second minus offset. HTTP byte ranges include both endpoints, so "0-99" means 100 bytes, yet we compute 99. The fix is to add one to that subtraction. The single-part branch isn't touched here; whether an open-ended "bytes=500-" is computed correctly still needs a look. I'll keep the existing validity check before the 416 branch as it is and only correct the length it receives.

In the REQUESTED_RANGE_NOT_SATISFIABLE branch we write and flush the 416 with a close listener, then fall out of the if/else into the rest of the method. That probably means the code goes on to write headers or file content on a channel that is closing, and the RandomAccessFile raf is never closed. I'll close raf and return right after the flush. Tests should check that a "0-99" request on a larger file returns 100 bytes, that an out-of-range request gets a 416 with nothing written after it, and that the file is released in that case.